The video scan service misbehaves in a few ways. When a video sits in a folder whose name contains ".mp4", the thumbnail path is built wrongly because the folder part of the path gets rewritten as well, so the thumbnail ends up in the wrong place. The count of pending thumbnails is updated from several threads without coordination, so the "scan finished" signal may be unreliable. The service also stops itself explicitly and leaves its thumbnail worker threads running after it is destroyed. Thumbnails should land next to their video, completion should be detected reliably, and threads should not leak.

Right now the scan builds the thumbnail path by calling replace(".mp4", ".thm") on the whole of file.getPath(). Any directory in that path containing ".mp4" gets rewritten too, so the computed path points into a directory that probably does not exist. I'll run the check and the replacement on file.getName() only, then join the result back onto file.getParent(). Non-mp4 files still get ".thm" appended to the full path. That replacement still acts on every ".mp4" in the name, but at least the parent directory is left alone.

mGenerateVideoThumbNum is incremented on the scanning thread and decremented inside the Runnable that generateVideoThumb submits to mThreadPool. It is a plain int, so those ++ and -- operations can race and lose updates. The code that waits for the scan to end probably reads this counter to decide when thumbnails are done, which means a lost update could make it end too early or never. A bare volatile is not enough because ++ is a read-modify-write. So I'll make the field volatile so the waiting reader sees fresh values, and wrap both updates in a lock on the service instance. The increment locks on this and the decrement locks on ScanVideoIntentService.this, and these need to be the same object. An atomic integer would also work, but the lock keeps the field's type and its other uses unchanged.

The completion block currently calls stopSelf() itself. An IntentService already stops on its own once its work is handled, so the extra call is redundant and I'll drop it. The worker pool, though, is never shut down. In onDestroy I'll cast mThreadPool to ExecutorService and call shutdown(). That cast is only valid if the pool really is an ExecutorService, which the Executors import suggests, so I need to confirm the construction site. shutdown() lets queued thumbnail tasks keep running, and onDestroy then releases mMediaMetadataRetriver. I still need to check whether those tasks use that retriever. For tests, I'd cover a video inside a folder named like "clips.mp4", and a scan of many files where the counter must end at exactly zero.